Two bugs affect the pet timeline screen. First, after a picture is uploaded, the thumbnail added to the timeline header is taken from whatever image the user picked most recently when the server replies. If the user picks or shoots a second photo before the first upload is confirmed, the wrong image can appear for the first picture id. Each confirmed upload should show its own image. Second, when the timeline is built, one entry with no attachments stops the rest of the entries from being drawn. Such entries should be skipped and the rest still shown.

In onActivityResult, both the camera branch (request code 101) and the other picker branch send the image first. Their success callbacks then call uploadPic with the returned picid. uploadPic makes a second request, and only in that callback does it call mTimeline.headItemAddImagePath, building the URI from the field file. There are two async hops, so file is read well after the pick. A new pick in between overwrites file, and the older picid gets paired with the newer image. The fix is to capture file into a final local at the top of onActivityResult and pass it through to uploadPic. There I compute the URI string right away and close over that instead of the field. Taking a snapshot only inside uploadPic would still be too late, because uploadPic runs after the first request returns. The capture has to happen when the result arrives. Both call sites have to pass the captured file.

The second problem is in the loop that turns beans into timeline items. When item.getATTACHMENTS() is null or empty, the code does a return, which leaves the whole method. Every bean after the first empty one is dropped, along with anything the method does after the loop. I think that is probably the wrong intent. Changing it to continue skips just that bean. I still need to check what runs after the loop, to be sure it is meant to run even when some bean is empty.

Tests should cover two cases. The first: two picks are made before the first uploadPic reply arrives, and each picid still maps to its own image path. The second: a list whose middle bean has null or empty attachments still renders the beans after it.